The view-binding classes, such as DuetChartItemBinding, find their child views through a helper called `f` on `androidx.activity.k_2`. That name is unclear, and it sits in a package that has nothing to do with view binding. Anyone reading or changing these binding classes has to guess what the lookup does. The classes should use the standard `ViewBindings.findChildViewById` lookup from androidx.viewbinding instead, the same way across every binding and binder class. Each class must keep its current behaviour: the same lookup order, the same missing-id error and the same casts.

At present DuetChartItemBinding pulls in `androidx.activity.k_2.f` through a static import. It calls `f(view, id)` once for each child: icRank, icoStatus, ivThumb, txtCreatorName, txtNew, txtRank, txtSingerName, txtTitle and vieHighlight. Before each call it sets `id`, and on a null result it breaks out of the `missingId` block, so `id` still names the view that was missing. The other binding and binder classes, StarItemBinder, RecordDuetBinding and TrendingBeatBinder, follow the same pattern but call `k_2.f` by its qualified name. The trouble is readability. `k_2.f` says nothing about what it does, and `androidx.activity` is the wrong home for a view-binding helper. Each call site is clearly a child-view lookup that returns null when the view is absent, and `ViewBindings.findChildViewById(View, int)` in androidx.viewbinding is exactly that.

I am keeping the shape of each file. In this file I change the static import, rename the calls to findChildViewById and leave them unqualified. The classes that already call `k_2.f` qualified will call `ViewBindings.findChildViewById` qualified. That keeps each change mechanical. I could also collapse the labeled-break chains or the nested ifs into a loop, but that risks changing which id gets reported and which cast runs when. The comments in these files say the id must stay in step with the lookup, so I leave that control flow alone.

A few edge cases need care. vieHighlight is kept as a plain View with no cast, and it stays that way. The root is cast only after all the children are found. A wrong view type still throws ClassCastException rather than the missing-view error, and the lookup order still decides which id the error names. I have to assume `findChildViewById` returns null for a missing view just as `f` did. The `== null` checks depend on that, and they will not catch it if it is wrong. androidx.viewbinding also has to be a dependency of the module; I still need to check that. After that I should search for any remaining uses of `k_2`.

A test should inflate a layout that is missing one child and check that the exception names that id. It should also check that a full layout binds every field to the right view.